The in-app web view grants location access to any page that asks, with no prompt at all. Users should be asked first whether a site may use their location and be able to refuse, so location is shared only when they choose.

Right now the WebChromeClient in S2iWebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin gets location granted without the user knowing, though the grant is not remembered by the engine. The fix is to ask first. I'll build an AlertDialog styled with R.style.dialog_uvc, naming the origin in the message. OK invokes the callback with true and Cancel with false, and the third argument stays false in both cases so nothing is remembered. I'm going with a plain dialog rather than a remembered per-origin choice because this activity has no storage for that.

The dialog must not be cancelable. A back press or outside tap would otherwise dismiss it without ever invoking the callback and leave the page's request hanging. The call to super after the dialog probably does nothing by default, but it still needs a look. A test should check that the callback is not invoked until a button is tapped, and then that OK passes true and Cancel passes false.